The team button on the feed tab configuration screen still uses its own inline click handler. Most click handling in the app is moving to shared, id-keyed dispatchers, and this screen should follow. Tapping the team button must behave exactly as it does now: header counts refresh, tab colours update, and the pager returns to the first page.

Right now `select_team_btn` gets an inline lambda in the setup code. It calls `updatedHeaderCount()`, then `updateTabColors()`, then sets the `NonSwipeableViewPager` `viewpager` to item 0. Elsewhere in the app, inline listeners are being swapped for shared dispatcher objects that take an owner and an integer id and forward to a named handler, either static or on the owner. I'll do the same here and use `ViewClickDispatcher2(this, 16)`. The body moves into a companion function, `onTabConfigViewClick(screen, view)`, which runs the same three steps in the same order on the screen it is given. A companion function is the natural target for a static-style route like this. It can still reach the screen's members, so `updatedHeaderCount` and `updateTabColors` don't need to become more visible.

The people button and the other tab buttons keep their inline lambdas for now. The people button differs anyway because it skips `updateTabColors`. I still need to check that `ViewClickDispatcher2` has a branch for id 16 that calls `FeedTabConfigurationScreen.onTabConfigViewClick`, and that 16 isn't already taken by another route, or the tap will go to the wrong handler or do nothing. A test should tap the team button and confirm three things: the pager lands on page 0, the header counts are recomputed from the cache, and the tab colours are updated, all the same as before.